Several network calls in the video service leave their response streams open, and some leave them open only when parsing fails. The album art download never closes its content and never shuts its HTTP client down, and two upload steps never close their responses. The delete step is also broken: it parses the response and then tries to log the same, already-read stream, so the "CALL 3" log line shows no useful body. I want every response released on success and on failure, and the delete log to show the real server reply while parsing still works.

Right now the two album-list lookups and the item fetch follow the same pattern. They open a stream from HttpHelper.doGetReq, hand it to a parser, copy parser.list out, and only then call is.close(). If parse throws, the close is never reached and the connection is left open. The item fetch also calls CacheManager.put before closing, so a failure there leaks the stream too. The album art method passes entity.getContent() straight into BitmapFactory.decodeStream and never closes it. It also never shuts down the httpclient it executes on. The create-item and upload steps parse createImageStream and uploadImageStream and then simply drop them.

The delete path has a logic bug, not just a leak. dParser.parse consumes deleteImageStream. The following Util.readStreamString(deleteImageStream) then reads a stream that is already at its end, so the log line carries nothing meaningful. My fix is to read the body into a string once, log that string, and then parse a ByteArrayInputStream built from it. That way both the parser and the log see the full response. The ByteArrayInputStream import needs a check. resStr.getBytes() uses the default charset, which probably matches how readStreamString decodes, but I should confirm that. Whether readStreamString closes its input also still needs a look. If it does not, that stream stays open, because this step adds no explicit close. The existing catch still sets dParser.statusCode to "1" on any failure, so error reporting does not change.

For the fix, I'll wrap each parse in try/finally and close the stream in the finally block. I'm not using try-with-resources because this is Android code and the project's language level may not allow it. Plain try/finally works everywhere and keeps the change local. In the album methods, the albums variable has to be declared before the try and assigned inside it, because the code after it, the title matching, needs the list. The matching itself stays as it is. In the item fetch, CacheManager.put stays inside the try, so a list is cached only after a successful parse, and the close happens whether or not caching succeeds.

For album art, I'll hold the content stream in a local variable, decode from it, and close it in an inner finally. I'll add an outer finally that calls httpclient.getConnectionManager().shutdown(), so the client is released even when execute or getContent throws. Those exceptions are still caught and printed, and null is still returned, as before. I'm assuming the client is created per call in this method. If it were shared, shutting it down here would be wrong, so that needs checking.

Tests should check three things. First, when a parser throws, the stream it was given is closed and the exception still reaches the caller in the album, item, create and upload paths. Second, for delete, the logged text equals the server body and dParser still gets the correct status from the same body. Third, the album art call shuts down its connection manager on both success and failure.